In the catalogue screen, tapping a chapter's download control does the wrong thing for some states. An entry in status 2 gets resumed, although it is probably already in progress and should be paused like status 1. An entry in status 4 gets opened instead of resumed. Users cannot reliably pause or continue downloads. Status 1 and 2 should both pause, status 4 should resume, and status 3 should keep opening the downloaded content. The cover image should also load through the same image loader and shared display options that the book list and bookshelf use. The unit-count and stored-entry lookup logic should be reachable from tests.

The click handler switches on the entry's download status. Today case 1 pauses, case 2 resumes, case 3 opens the content if the file exists under the package/catalogue path, and case 4 calls open on the DownloadManager. Judging from the other branches, 1 and 2 are probably both active states (queued and downloading) and 4 is probably the paused or failed state. So the current mapping resumes something that is already running and tries to open something that is not finished. I will let case 1 fall through into case 2 so both pause, and make case 4 call resume. Case 3 and the default branch stay as they are. The status meanings are worth confirming against the DownloadInfo constants before I settle on this.

The cover in this activity is loaded through classes with unclear names, g_2 and b_2, using options from ImageOptionsUtil. The book list and bookshelf screens are moving to ImageLoader.getInstance().displayImage with an ImageViewAware wrapper and AppConfig.getDisplayOptions(), and the QR detail screen to the same call without display options. I will do the same here so this cover shares one loader and one set of options with the book list and bookshelf. I also need to drop the ImageOptionsUtil import. AppConfig has to be resolvable in this class, and I still need to check whether it is already imported. I keep the ImageViewAware wrapper rather than passing the ImageView directly, to match the other call sites.

updateUnitCount and findDownloadInfo carry subtle behaviour that is easy to break. updateUnitCount counts entries that have a download URL against the leaf units and resets unitCount afterwards, because countUnits accumulates. findDownloadInfo lets the last match win and expects each stored catalogueId to be non-null. I will make both package-private so a test in the same package can call them directly instead of driving the whole activity.

Tests should pin down several things. A status 1 entry and a status 2 entry each trigger pause and never resume. A status 4 entry triggers resume and never open. updateUnitCount gives the same result when called twice in a row, which covers the reset. findDownloadInfo returns the last of several matching entries, and null when nothing matches.